Three drawing problems need fixing. In the inventory screen, the item highlighted in a cell does not match the item shown in the detail pane or the cell's own contents. Item positions are computed as if each row held three items, but the grid shows five per row, so rows overlap and items are skipped. The markers on map node rows sit 200 px too far left of where they belong. The legend box loops over a fixed count instead of the number of legend entries, so editing the legend can drop or overrun lines. All three should follow the actual layout and data.

In drawPropList, each cell's inventory position is computed as 3 * i + col, and the detail pane uses selectedRow * 3 + selectedCol. The grid shows five items per row, so a stride of three is wrong. Row 1, column 0 would map to index 3, the same item as row 0, column 3. Items repeat across rows, the later items in the inventory are never reached, and the detail pane describes the wrong item. The fix is to use a stride of 5 in both places. The doc comment and the worked example in the inline comment need the same update, so row 1, column 2 now gives 7. I have to change both formulas together. If the cell loop and the selected index disagree, the highlighted cell and the detail pane fall out of step. I also still need to check that the column loop around this code really runs across five columns, and that whatever moves selectedCol and selectedRow, and whatever computes maxRowIndex from inventory.size(), also assumes five per row. Those probably live in input handling outside this method. The check inventory.size() > selectedIndex already covers a selection that lands past the end of a partly filled last row, so that guard stays as it is.

For the node rows, all three cases draw a frame from actionBank at nodeData[i + 4] for x and nodeData[i + 5] for y. The horizontal rules use fillRect from 0 across screenWidth, so their x does not matter. Only the icons sit in the wrong place. Adding 200 to the x in each drawImageFrame call for frames 5, 1 and 8 moves every icon by the same amount while leaving the rules alone. I could change the values stored in nodeData instead. But that array probably feeds other code, such as hit-testing or layout, and shifting it would move more than the icons. Keeping the offset at the draw call limits the effect to drawing. I still need to see whether a narrow screen pushes the icon past screenWidth.

The legend loop runs index from 0 while index < 7 and indexes StateInfo by index. That count is only right while the array happens to have exactly seven entries. Bounding the loop by StateInfo.length ties the number of lines drawn to the data. It prevents an ArrayIndexOutOfBoundsException if entries are removed, and lines going missing if entries are added. The box drawn by drawFramedBox keeps its fixed height of 220 with rows 24 px apart starting at y 95. A longer array could therefore draw past the frame. That is worth checking against the real entry count, but it does not change this fix.

Tests should pin down the index mapping: row 0 covers indices 0 to 4, row 1 starts at 5, and row 1, column 2 is 7. Selecting a cell past the inventory size should leave the detail pane empty. Each node icon's draw x should equal the node's stored x plus 200, while the rules still start at 0. The legend should draw exactly one selector and one text line per StateInfo entry.